The static compiled-script cache in GroovyParser is shared by every parser instance, but it is a plain HashMap. When several threads parse at once it can corrupt or lose entries. It needs to tolerate concurrent reads and writes so parsing stays correct under load.

compiledGroovyScriptCache is a static HashMap keyed by script text. The comment says every parser reuses a script once it is compiled. Because the map is static, parsers running on different threads all read and write the same HashMap with no synchronization. Concurrent puts during a resize can lose entries or leave the map broken, and a reader can see half-written state. The smallest fix is to back the field with a ConcurrentHashMap, keeping the Map type, so callers do not change. I prefer that to synchronizing the parser methods, which would serialize all parsing, and to Collections.synchronizedMap, which puts one lock on every read.

Two things still need a look. If the code does a separate get then put, two threads can each compile the same text and one result overwrites the other. That is wasteful but probably harmless. Using computeIfAbsent would stop it. ConcurrentHashMap also rejects null keys and values, so I need to check that nothing stores a null Script or looks up a null script text. Callers that do will now throw where a HashMap did not. Separately, a cached Script instance holds its own Binding, so sharing one instance across threads may still need review. A test should parse the same and different expressions from many threads at once and assert that every result is correct and nothing throws.